The QQ share helper is tied to an unclear share class from the package qq.sdk.connect.share and to single-letter methods on the Tencent object. It should work against the official QQ SDK's public share API, so that sharing to QQ and to Qzone builds and runs on a normal SDK setup.

Right now the QQ share path calls tencent.g((Activity) context, bundle, listener) with a fresh IUiListener. The Qzone path builds a QzoneShareApi from qq.sdk.connect.share, passing tencent.d() as its second argument. The names g, d and QzoneShareApi are unclear. From the arguments, g most likely does the QQ share and d most likely returns the QQ token, but nothing guarantees those names exist on the Tencent class the project links against. Everything else already comes from com.tencent.tauth: Tencent, IUiListener and UiError.

I'll replace them with the SDK's documented names. The share call becomes shareToQQ, and the Qzone helper becomes com.tencent.connect.share.QzoneShare, built with tencent.getQQToken(). The qqShare field type changes to match. The arguments, bundle keys and listener wiring stay as they are, so callback behaviour should not change. I should still check the rest of the class for other single-letter calls on tencent or qqShare, and confirm the SDK version in use has these signatures. A test should pin down two things: shareToQQ receives the activity, the bundle and the listener; and the QzoneShare is built with the token from the same Tencent instance created in shareToQzone.